Two person-level rules never fire. R17b (tip_declar = 3 must be an individual, tip_pers = 1) does not report a declaration with tip_declar 3 and tip_pers 2. R35 (nationality may be declared only when tip_pers is 1) does not report a non-individual that carries a nationalitate section. Both f3000 schema versions (v2 and v3) behave this way. Invalid filings therefore pass validation. Both rules should be reported whenever their conditions hold, in both versions.

In the person class, R17b is evaluated right after the R15 check on tip_declar. That is ahead of the point where tip_pers is read: the tip_ctr attribute is parsed next, and the later R17a check is the first thing that uses _tip_pers_f. So at R17b's current position _tip_pers_f probably still holds its default, and the condition never becomes true. The fix is to move R17b next to R17a, after tip_pers has been parsed. R35 has a related ordering problem. It sits in the attribute stage and reads _flag_nationalitate. That flag is set only by the Nationalitate child's aggregation on its PERSOANA parent, which runs after the person's attributes are checked. At that point the flag is still false. R35 belongs with the other section-presence rules, next to R20a in the aggregation stage, where the child flags are already set. The Nationalitate comment should then say that aggregation reads the flag, not checkTag.

The other schema version's person class has the same layout, so I make the same two moves there. Related: in the registration class, the R15 message for declar 4 wrongly says tip_declar = 1, and I correct that text. The test should build, for both v2 and v3, a person with tip_declar 3 and tip_pers 2 and expect R17b. It should also build one with tip_declar 4, tip_pers 3, a tin section and a nationalitate section, and expect R35. The tin is included so the record otherwise satisfies the rules for legal persons.